TaskTreeIterator builds its single-root case through ArrayUtil2.asIterable, while sibling classes now wrap one-element task arrays a different way. That leaves the codebase with two competing array-wrapping helpers. This class should use the same shared helper as the rest, with iteration behavior unchanged.

Today the TaskTreeIterator constructor picks its roots one of two ways. When includeSelf is true, it wraps the source task in a one-element array through ArrayUtil2.asIterable. Otherwise it uses source.getChildren(). Either way it pushes roots.iterator() onto pendingIterators. Other classes that build task trees, such as TaskScheduler and Task, are moving to ArrayHelper.asList for the same job. The ArrayUtil2 import is probably the last thing that keeps this class tied to the old helper.

I'll swap in ArrayHelper.asList and change the import. The local still has type Iterable<Task>, so asList has to return something iterable, and a List is fine. I'm not touching the rest of the iteration logic.

A test should check two things. With includeSelf true, the iterator yields the source first and then its descendants. With includeSelf false, it yields only the descendants. Any other leftover uses of ArrayUtil2 across the project still need a look.